The factory that builds LoyaltyProgramRepositoryImpl uses misleading names for what it holds. The provider of the loyalty program API is called a "service", the screen mapper a "converter", and the response mapper a "cache". A comment exists only to warn readers about this mismatch. Anyone reading or debugging the dependency wiring has to translate each name back to its real type, and the "cache" name suggests caching behaviour that isn't there. I'd like every field, parameter and comment in the factory to name the type it actually carries, so the class can be read without that warning note.

The factory has three Provider fields. serviceProvider holds a Provider of LoyaltyProgramApi, converterProvider a Provider of CashbackScreenMapper, and cacheProvider a Provider of CashbackResponseMapper. The constructor and the static create method take parameters with the same names. get() unwraps each provider in that order and passes the values to newInstance. newInstance takes parameters named service, converter and cache and forwards them positionally to the LoyaltyProgramRepositoryImpl constructor. The behaviour is correct. The names are the only thing wrong, and a comment above the fields admits it outright.

The cause is just naming. "cache" is the worst of the three, because it implies a storage layer, while the type is a response mapper. "converter" is vague, and "service" hides that this is the API interface. Nothing is broken at runtime, but the misleading names invite mistakes when someone later edits the wiring or reads a stack trace.

I can see two ways to fix this. One is to keep the names and strengthen the comment. The other is to rename everything after its type. I'm renaming, using the same convention the rest of the class already implies: loyaltyProgramApiProvider, cashbackScreenMapperProvider and cashbackResponseMapperProvider for the providers, and loyaltyProgramApi, cashbackScreenMapper and cashbackResponseMapper for the raw values in newInstance. Once the names match the types, the warning comment has nothing left to say, so I'm deleting it instead of rewording it. The comment on newInstance about parameter order stays, but it should say "API" rather than "service" so it agrees with the new names. Its point still holds: swapping the two mappers would not compile because their types differ.

The renames touch the fields, both constructor-style entry points (the constructor and create), the body of get(), and newInstance. Argument order must not change anywhere. get() still passes API, screen mapper, response mapper, and newInstance still calls the constructor in that order. Every renamed symbol is a private field or a parameter name, so the public signatures of create and newInstance keep the same types and arity. Callers pass arguments positionally, so nothing outside this class should need editing. It's still worth a quick search to confirm nothing reflects on the field names. If the class is regenerated by the dependency injection tooling, the names may be overwritten, and that is worth checking.

There is no new behaviour to test. A useful check is that the factory still builds a repository: create with three stub providers, call get(), and confirm that each provider's get() is invoked once and that the resulting LoyaltyProgramRepositoryImpl received the API, screen mapper and response mapper in the expected positions.